The download tests repeat the same code in several places. Each test that needs downloads spells out the full coroutine launch that hands a list of variants and a quality to the downloader. The premium purchase steps in the download tests are also a copy of the ones in the premium tests. Because of this the tests are hard to read, and any change to the purchase flow or the download call has to be made in several places that can drift apart. The download tests should reuse one shared way to make these calls, and what they check should stay the same.

Right now `DownloadJobsTest` calls `MediaDownloader.INSTANCE.downloadItems` in two places. Both times it builds `BuildersKt.launch` on `GlobalScope` with the IO dispatcher and `CoroutineStart.DEFAULT`, and passes a lambda that maps each variant to `dao().getUrlForQuality(variant, quality)`. One place is the test where rain stays cached and waves loses its row, which uses "HD". The other is the loop over "SD" and "HD". The Kotlin interop makes each of these calls several lines long, and that hides what the test really does: it downloads these variants at this quality and waits for the cache count.

I'll pull that launch into one static helper in the test class, `download(ArrayList<String> variants, String quality)`. It goes through the downloader's own queue exactly as the inline code did. Both call sites then shrink to one line. In the rain case I build the list in place with `new ArrayList<>(List.of("rain"))`, so the local `rain` variable is no longer needed. Inside the loop, `quality` is the loop variable, and it is passed as an argument. The lambda now captures the helper's own parameter and not the loop variable, so the capture stays effectively final with no change. The assertions that follow each call are the same as before: the `countCacheItems() == 1` wait with 10000, and the `expected` count with 20000.

The purchase in `buyPremium` has the same problem. It waits for the next intent, clicks the radio button with the numeric id `2131362247`, presses the confirm button and records the test purchase for "premium_monthly". `PremiumJobsTest` has this same sequence in its own test. I'm moving it into `PremiumJobsTest.buyMonthly(PremiumActivity, String account)` and calling it from both places. That way the screen steps live next to the store setup in `installPlayStore`, and the download test does not need to know the view ids. In `buyPremium` I pass `AppDriver.backend.accountUuid(email)` as the account, as it was before. The `isPremium()` wait after the purchase stays as it is. Once the radio button click leaves this file, the `android.widget.RadioButton` import is unused and goes too.

I also thought about a shared utility class for the coroutine launch. But every caller so far is in this test class, so a private-package static helper here is enough. The purchase helper belongs in `PremiumJobsTest`, because `buyPremium` already calls `PremiumJobsTest.installPlayStore()`. I'm keeping `buyMonthly` package-visible so the download test can reach it.

No new test is needed, because this change only restructures existing code. What has to stay pinned is the behaviour the tests already check: the premium flag turns true within 5000, rain ends up as the only cache item while waves has no cache entry, and the SD pass followed by the HD pass leaves one and then two cache items per variant. If those tests still pass, the helpers are faithful to the old inline code.